When I delete a folder that belongs to a known app (say the sina folder, which is Weibo's) from the file search screen, it should first ask me whether to go on. If I confirm, the deletion finishes and the folder is gone.

The deletion in SearchActivity already posts a PauseCleanEvent when it hits an app's folder. Other screens probably answer that event by asking the user. SearchActivity registers with EventBus but has no subscriber for that event, so nobody asks. The delete loop only breaks on its own isStop flag. I'll add a main-thread subscriber that hands the event to SDCardUtils.showPauseDialog, the same prompt used elsewhere, rather than writing a dialog just for search. I'll also make the loop break when SDCardUtils.isStopClean() is set. Because that stop state lives in SDCardUtils, delete() has to reset it at the start, just as it resets isStop. Otherwise a "stop" chosen in an earlier run would cut this one short.

The test creates sina/weibo.txt, searches "sina", checks the result, and chooses 删除. It then waits for a dialog whose message mentions 微博的文件夹, presses the positive button, and waits for 删除完成. Finally it asserts the folder no longer exists. The confirm path is the part that matters. The test uses waitForAdvancingClock, so background pool work has to settle. MoveToActivity's fake copy progress can spin past 100 under Robolectric and leak posts into later tests. I'll end that loop once the value reaches 100 or the dialog is dismissed, and cap the value at 100. Then its test can wait for the pool to go idle instead of forcing the value through reflection in tearDown.